The song item card binding still depends on unclear names: a local timestamp is typed as `a.f.c.j_2`, view values go through `j.b.k.v.a`/`v.b`, and the included time and favorite bindings are flushed with a bare `b()` call. It also has no `setVariable` or `onFieldChange`. So it does not line up with the standard androidx data binding API that the sibling bindings are moving to. Generic code that sets the playlist by variable id cannot bind this card either. I want it to build and behave like the other bindings, with the playlist settable by id 9.

Today `executeBindings` reads the playlist into locals, including a timestamp typed as `j_2`. When the dirty mask `0xcL` is hit, it pushes values through `v.a` and `v.b`. As the comment says, the creator avatar comes from the playlist's `MusicService`, not from a picture URL. The cover comes from the picture URL, and username and title are text. After that, `b()` is called on `playlistSongTimeOuter` and `playlistSongFavoriteOuter` on every pass. Which overload of `v.a` handles the avatar and which handles the text is unclear from the name alone. That is the real risk when I rename them. I have to map each call by its argument type: `MusicService` to a service-logo setter, a String URL to a cover setter, and text to a text setter.

I'm following what the other bindings are doing rather than keeping local aliases. I type the timestamp as Firebase's `Timestamp`. I use named `BindingHelpers` setters, and `executeBindingsOn` for the included bindings, so the children are still flushed after values reach them and the card updates in one pass. Once nothing uses the `v` import, it goes. The class also has to provide the abstract hooks. `setVariable` handles id 9 by casting to `PlaylistInfo2` and calling `setPlaylist`, which already reports property 9. Any other id returns false. `onFieldChange` returns false, since this binding probably observes no fields. I should check that assumption against the binding base.

The tests should pin down a few things. `setVariable(9, playlist)` returns true and leads to a rebind. An unknown id returns false and changes nothing. After pending bindings run, the username and title text match the playlist, the avatar reflects the service, the cover is loaded from the URL, and the favorite count is set. The included bindings should also be flushed when no flags in `0xcL` are set. A null playlist should bind without a crash.